RegisterDialog no longer compiles against the reorganised networking layer. ApiResult has moved out of the api package into the net package, and its status and payload are now exposed under different field names than the ones the registration flow reads. Registration should build and behave exactly as it does today: success on code 1, refusal with server message and popup otherwise, and the error path on any exception.

The registration thread calls the register endpoint and logs the result. It reads code and msg from result.header, and it stores msg in errorMessage before checking the code so that both failure branches can show the server text. On code 1 it clears roleId and sends message 1. Otherwise it reads popupWindow from result.body and sends message 2. An exception, such as a missing key, falls through to message 3. ApiResult now lives in com.cyvatix.sdk.inner.net, with state and data in place of header and body, so this file has to follow the same move that LoginDialog and AutoLoginDialog make.

I'm keeping the change to a mechanical rename: the import, header to state, and body to data. The order of reads stays the same, because errorMessage being set before the code check, and a missing popupWindow turning a refusal into message 3, both depend on it. This file doesn't read getApiClient, so I still need to check that the register call has a counterpart on the new service. A test should pin down the handler messages 1, 2 and 3 for a success, a refusal that includes popupWindow, and a refusal that lacks it.